Callers need two more entry points on DocumentActions for bringing up the PDF save flow and the PDF options flow. One takes a defaults mask and one does not. Today these calls have nowhere to go, so those screens cannot start a document export. Both should behave exactly like the existing PDF export.

DocumentActions is a Kotlin object with @JvmStatic entry points that Java callers use. exportPdfWithDefaults already takes an activity, a DocResult, an optional ItemsViewModel, two nullable Booleans, an optional DocumentCallbacks listener, an optional ActivityResultLauncher and a defaultsMask. It ignores the mask and forwards everything else to exportPdf. Call sites that want a "save sheet" or an "options sheet" have no matching method, and for now the right behaviour for both is the plain export.

I'll add showSaveSheet without a mask and showOptionsSheet with a defaultsMask Int. Each forwards the same arguments to exportPdf and drops the mask, the same way exportPdfWithDefaults does. Copying that pattern keeps the signatures consistent and avoids any new logic. I'm not adding @JvmOverloads because exportPdfWithDefaults doesn't use it and no parameters have default values. The existing methods stay as they are. A test should check that both new methods produce the same listener callbacks and launcher intent as calling exportPdf directly, including when viewModel, listener and launcher are null.